The credential picker for a pending unlock or fill request still works with the old request type. It matches items with the old URL helper and falls back to a free-form label for the title. It should use the unlock request model and take the domain-matching rules from the shared domain utility. When no domain exists, it should show the requesting app's package name as the title.

This composable reads `activity.pendingRequest` as an `AutofillRequest` and filters items by running `UrlMatching.matches(content, domain)` on each item's content, with null content treated as an empty string. When the request has no domain, the title falls back to `pendingRequest.label`. The activity's pending request is moving to an `UnlockRequest`, which probably has no `label`. A package name is also a clearer thing to show than an arbitrary label when nothing identifies a website. So I switch the local variable's type, take `packageName` for the title fallback, and use `DomainUtils.matchesDomain` so this screen filters items by the same rules as the rest of the request handling. I could keep `UrlMatching` here, but its matching could then differ from whatever else decides which entries apply.

The recomposition logic stays as it is, including the null-request early exit and the `changedInstance(pendingRequest)` check. The activity's field type and every other reader of `pendingRequest` still need a look. A test should check that a request with no domain shows the package name as the title, and that candidate filtering matches `DomainUtils` for subdomains and empty content.